When the family boss opens or closes, the status change is reported to the game presenter as the room boss type, so anything listening for family boss state gets it wrong. Also, while the family boss is waiting to be shown, the presenter doesn't yet hold a reference to the pending fragment. It should know about the fragment from the start.

In the block that handles bossOpen, the call to gamePresenter?.notifyGameShowStatusChange passes RoomGameType.RoomBoss. This presenter is for the family boss, so it should report RoomGameType.FamilyBoss. The GameStart/GameEnd choice based on bossOpen stays as it is. Whatever consumes these notifications probably keys on the type, and that still needs a check to confirm the FamilyBoss case is handled there.

In addFamilyBoss, the fragment is created and stored in bossFragment only after ensureCoinMerchantChecked suspends and notifyBossShowBefore runs. During that suspension, bossFragment is still null or holds an earlier value. Code that inspects it in that window, such as a removal or a repeat add, probably misbehaves. I'll create the fragment and assign bossFragment at the top of the coroutine, before the suspension, and leave the transaction where it is. The creation only reads DranoLorState.currentRoom?.id, so moving it earlier is cheap. The room could still change during the wait, so that id might be stale by the time the transaction runs. A test should check that bossFragment is already set while the suspend is pending, and that the notification carries FamilyBoss.